The ifconfig output parser is hard to read and review because its local variables have names that say nothing (`lllll`, `ns`, `re`, `getStr`, `stateStr`) or that contradict what they hold. In the partner and takeover branches, the variable named like an interface actually gets the address token. Please rename these locals so each one describes its contents, and drop any throwaway temporaries. This is part of a wider naming cleanup across the command modules. Parsing results must stay exactly the same: same lines produced, same columns, same insert positions.

The parser walks ifconfig output line by line. For an "\tinet" line it takes the address token, skips one token, and takes the hex netmask. It left-pads the mask to 8 characters, strips a "0x" prefix, and turns each pair of hex digits into one dotted-decimal octet. For "\tether" it reads the MAC token and takes the media type from between the first parentheses. For "\tpartner" and "\ttakeover" it skips two tokens, reads one more, then takes the rest of the line. Any other line containing "<" that does not start with "ATM" is treated as an interface header. From it the parser reads the name up to ": ", the flags between "<" and "> ", and then, after skipping one token, the next token. That skipped token is probably the literal "mtu" keyword.

The problem is purely one of naming. `lllll` holds the address, `ns` holds the hex mask, and `re` holds what is probably the MTU value. `stateStr` and `getStr` are just copies passed into `ifLine`. The partner branch is the worst case. `pIntf` receives the third token and `pAddr` receives the remainder, yet the value passed first to `partnerLine` and checked for non-emptiness is the address-like token. The takeover branch repeats the same pattern with `tIntf` and `tAddr`. A reader trusting those names would misunderstand what `partnerLine` and `takeoverLine` get as their first argument.

My plan is to rename in place rather than restructure. The names become `addrTok` and `hexMask` in the inet branch. The partner branch gets `partnerAddr` and `partnerName`, and takeover gets `takeoverAddr` and `takeoverName`. The header branch gets `mtu`, `flagsStr` and `mtuStr`. In the ether branch the `lstr` temporary only exists to be copied into `macad`, so I assign `lt.next(" ")` straight to `macad`. I could also collapse the `flagsStr` and `mtuStr` copies or extract helper methods. That would widen the change beyond naming, though, and make it harder to confirm nothing moved, so I keep the existing shape. Every branch keeps its order of `next` calls, its delimiters, its conditions and its arguments.

Before settling the partner and takeover names I need to look at the constructors of `partnerLine` and `takeoverLine`. I want to confirm that their first parameter really is the address and the second the name or interface. If they disagree, the constructor parameters need the same treatment. I should also check that `ifLine`'s parameters line up with name, flags and MTU. Sibling classes in the same cleanup are getting symbolic flag names in `Supports()` and descriptive constructor parameters, so these should stay consistent with that.

There are no new edge cases, because no control flow changes. The things to keep an eye on are the non-empty check, which must still test the same third token in both the partner and takeover branches. The insert position must stay `indexOf(parentLo)+1`. The debug prints must still emit "addr=" and "mask=" with the same values.

A test should pin the current behaviour against a representative ifconfig sample. An inet line with mask "0xffffff00" should yield 255.255.255.0, per the existing comment. An ether line with a parenthesised media type is worth including. Partner and takeover lines should each produce a line object right after their parent, with the same two strings in the same order as before. A header line should produce an `ifLine` with name, flags and MTU columns unchanged. A line with an empty third token under partner or takeover should still add nothing.